The photo grid fragment's image-path lookup and upload callbacks carry throwaway locals that only copy another value: a boolean holding the cursor-move result, copies of the total and current byte counts (one misspelled "tatolsize"), and a copy of the response result string. The chat fragment's sendText similarly copies its parameter. This clutter should go so the code reads directly, with no change in behaviour.

In the image-path lookup, the result of cursorImage.moveToNext() lands in a boolean named flag whose only use is the very next if. In the upload's onLoading callback, total and current are copied into tatolsize and currentsize before computing progress and the "current/total" text. In onSuccess, responseInfo.result goes into str only to be printed. None of these copies adds meaning, and the misspelling makes the progress arithmetic look suspect when it isn't. The fix is to use the originals directly: test moveToNext() in the if, compute progress from current and total, and print responseInfo.result inline. The parameter names in onLoading already describe the values, so renaming the copies would be the wrong fix.

Behaviour must stay identical. The float cast on current still keeps the division from becoming integer division, and the comment about NaN casting to 0 when both are 0 still holds, since the expression is the same. The cursor is still read only when moveToNext() returns true. In the chat fragment, sendText gets the same treatment by naming its parameter content. A test should check that the progress value and the "current/total" text are unchanged for sample values such as 512000 of 1024000, and that the zero/zero case still gives 0.